The ads initializer logs through an unclear ExoPlayer helper called `h0.b`, and that name says nothing about what it does. Logging should go through the ExoPlayer's named `Log` utility so a reader can tell these calls are debug logs, with the same tags and messages as before.

Today `AdsInitializer` imports `com.google.android.exoplayer2.util.h0` and calls `h0.b(tag, message)` in two places. One is the catch block around the StartApp init, which logs "Exception" with the exception message. The other follows a successful Facebook Audience Network init, which logs "Sdk" and "value". The name `h0` is unclear, and I am reading it as a debug-level log call. So I'll switch the import to `com.google.android.exoplayer2.util.Log` and use `Log.d` with the same arguments. That keeps the tags and message strings unchanged.

I am choosing ExoPlayer's `Log` over `android.util.Log` because the file already depends on the exoplayer util package. This keeps the change in line with other files that are probably being moved the same way. I still need to check that the exoplayer `Log.d(String, String)` signature exists in the bundled version and that nothing else in the file still refers to `h0`. There is no behaviour to test beyond the build compiling.